On the last page of the what's-new screen, one left swipe can open the home screen (CDFanerActivity) several times. A swipe produces many move events, and each one past the threshold starts home again. Users end up with stacked duplicate home screens. One swipe past the last page should lead home exactly once, however many move events the gesture delivers.

In WhatsNewActivity's onTouch, the ACTION_MOVE case checks whether lastX minus the current x exceeds 30 pixels. When the pager sits on the last index (adapter.getCount() - 1), it starts CDFanerActivity unless isAbout is set. Nothing stops this from running again on the next move event of the same gesture. A swipe from 300 to 200 delivers moves at 250 and 200, and both are far enough from the down point, assuming lastX stays at the down position. So the intent fires more than once. The branch probably finishes the activity after launching, so the cleanest guard is to also require !isFinishing(). Once the first move has handled the swipe, later moves fall through. I prefer this to a new one-shot boolean field, because the activity's own finishing state already records the fact and can't drift out of sync. I still need to confirm that every path in that branch, including the isAbout one, really calls finish(). Otherwise the guard won't hold for it.

The test opens WhatsNewActivity directly and sets the pager to item 3. It feeds a down at x 300 and moves at 250 and 200 through the shadow's registered touch listener. It then asserts that the next started activity is CDFanerActivity and that no second activity follows. The second check, with a new assertNull import, is what pins the fix.